The destination picker does not work end to end. Typing in the pick-up or drop-off field shows no matching places. The recent locations are requested and then thrown away, so the list of recent places stays empty. Tapping a place neither stores it as the pick-up or drop-off location nor closes the screen. The picker should list places whose name or code starts with the typed text, show the recent locations, and remember the picked place as pick-up or drop-off. A blank field should clear the list, and a failed search should report its reason without wiping what is shown.

Right now the view model holds two private lists, pickupLocations and dropoffLocations, and exposes them as observables. Nothing I can find fills them from a search. Where errorState is reset, a coroutine is launched in viewModelScope that calls repository.getRecentLocations() and discards what comes back. loadingState is private, so the screen cannot observe it. There is also nothing the screen can hand a picked place to, which is why a pick has no effect.

I'm replacing the two lists with a single destinations list plus a recentLocations list. Both are wrapped in ResultWrapper, probably so that each emission counts as a fresh event for the screen's change observer even when the list is equal to the last one. One list for search results fits the behaviour: the text from either field runs the same search, and only one result set is relevant at a time. For the same reason, clearPickUp and clearDropOff both empty destinations. I'm making loadingState public so the activity can read it. Loading the recent locations moves to CollectRecentLocations, which is given the view model, in place of the bare repository call.

searchDestination is a suspend function that receives the already-debounced text. For blank text it sets an empty list and returns without a request. Otherwise it calls repository.getLocations with the region's country code, the trimmed query and the preferred language. getRegion() may return null, so the country code can be null; I pass it through and leave it to the repository. On Success I cast the value to a Response of a nullable list and treat a null body as an empty list. On Failure I put the error message into errorState, or an empty string if it is null, and leave destinations untouched so the last results stay visible. Loading and any other state are ignored. The flight picker's FlightLocResultCollector offers a collector-class pattern, but it only logs failures. Here the reason has to reach errorState, so I collect inline in the view model, where that state is private.

The view model now implements SearchLocationListener, and the activity's searchListener points at it. onPickUpSelected and onDropOffSelected save the place through preferences.savePickUpLocation or saveDropOffLocation. They then emit a one-item list on selectedLocations, which the activity already treats as the signal to close. saveRecentLocation passes a picked place to repository.saveRecentLocation, so it shows up among the recent locations next time.

The activity has to change with this. It drops its observers of the old pickup and dropoff observables, observes destinationsObservable and recentLocationsObservable, and observes the typed queries. It also exposes viewModel, tabPosition and the adapters for the binding helpers, and clears the recent locations through ClearRecentLocations on back. Anything else that refers to the old property names still needs a look.

Tests should pin down several things. A blank or whitespace-only query never reaches the repository and yields an empty wrapped list. A query with surrounding spaces is sent trimmed. A Success with a null body gives an empty list. A Failure sets errorState to the message, or to an empty string when the message is null, and leaves the previous destinations unchanged. onPickUpSelected and onDropOffSelected each call the matching preferences method and emit exactly the picked place on selectedLocations. Both clear methods empty destinations.